When track tags can't be read, the track info screen still shows the title with blank artist, album and year fields. A user can't tell that nothing could be read from one that has no tags. The screen should state plainly that the source couldn't be read.

In TrackFetchCallback, after the dialog is removed and trackInfoItem is cleared, a null trackinfo makes the code set trackArtist, trackAlbum and trackYear to empty strings. It then goes on as if data had arrived: trackShoutcast is cleared and the rest of the method runs. So an unreadable source looks like a track that simply has no tags. TrackLoadCallback has the same gap for a null or none stream status, and I'm fixing both the same way.

I could just write an error message into one of those fields. But ResetTrackTask probably already drives the screen into its "could not be read" state, and reusing it keeps both callbacks consistent. So on null I clear trackInfoLoader, run the task, and return early, skipping the normal field updates. I still need to check that ResetTrackTask does all the screen work the rest of the method would have done. A test should feed null tag data and assert that the failure message appears and the loader is cleared. A second test should confirm that valid tag data still fills in artist, album and year.